Composable screens load localized strings through a scatter of small local wrappers with different names: ResourceHelpers.stringResource in this file, and elsewhere StringResources.M and N, StringLoader.string, StringResources.getString and formatString. Each one is a layer over the standard Compose string lookup. I want every call site to use the standard androidx.compose.ui.res stringResource directly. The strings shown and the UI behaviour must stay exactly the same. Having one way to fetch strings makes the composables easier to read and keeps the wrappers from drifting apart.

Right now the statistic card in AppLocaleHelper gets its "taken" and "skipped" labels from ResourceHelpers.stringResource(id, composer). The total title later in the file comes from the same helper. Sibling composables reach the same lookup through other wrappers with unclear names such as StringResources.M and N or StringLoader.string. None of these appear to add behaviour. They probably just forward to the Compose runtime's stringResource. I still need to check each one before removing it.

I'll switch each call to StringResources_androidKt.stringResource(id, composer, 0) and add the import. The last argument is the changed-flags mask a Compose call takes, and 0 means no stability information for the arguments. That matches what a plain call site with no changed-flag data passes. Formatted strings such as interval_time and log_at_current_time use the overload that takes an Object[] of format args before the composer. Conditional ids, like the help-text pick by ordinal, can pass the chosen id straight through. I'm leaving the getQuantityString plural lookup through LOCAL_RESOURCES alone. Compose's pluralStringResource would work, but changing it isn't needed for this cleanup.

Once no caller is left I can delete the wrappers themselves. I need to search for remaining uses across the files not covered here first. A test should check that each affected screen renders the same text as before: the taken, skipped and total labels, the formatted interval, the inactive label and the help text for each reminder type. The composition should also still run without unbalanced groups, since the surrounding startReplaceGroup and endReplaceGroup calls don't change.